On the IO dispatcher, the roundabout account-list update hands Coroutines.withContext a block object named BaseAddress that is built from the state and the interactor. That object is unclear and does not clearly run the real account-loading step. The update should build the items once and give the same list to the reporter and to the adapter. It should finish only after the adapter has taken the list.

Right now RoundaboutInteractor's update calls Coroutines.withContext with the continuation and the IO dispatcher from CoroutineDispatchersImpl. The block it passes is a new BaseAddress(state, this, null). The name tells nothing about what runs on IO, and I can't easily trace that object back to the loading logic. LoadAccountsContinuation already holds that logic in its load(): it builds items from wishes, reports them and submits them to the adapter. So I pass a Function2<CoroutineScope, Continuation, Object> lambda that constructs LoadAccountsContinuation(this, state) and calls load with the continuation. That keeps the call readable from Java. The COROUTINE_SUSPENDED check on the result stays as it is.

The Kotlin side has to change as well. The interactor's helpers are Java, so buildItems takes the continuation last. I'll call RoundaboutInteractor.buildItems through suspendCoroutineUninterceptedOrReturn and reach the reporter and adapter through the static getters. The List<*> from buildItems needs an unchecked cast to List<String> for reportItems. A test should check that buildItems runs once, that the reporter and the adapter get the same list, and that the update completes only after submitAndAwait returns.